After paging down the service/demand list and then returning from a demand's detail or publishing a new demand, the list reloads empty but asks for a later page, not the first. The newly published demand isn't shown on top, and demands are missing. A fresh reload should always start from page 1.

requestData(false) is the "start over" path. Tab clicks use it, and so do the detail result and the published-demand result. It replaces datas with an empty list, but it leaves PAGE_INDEX alone. The request then sends whatever page the user last scrolled to. After a swipe-up has advanced the index, a reload fills an empty list with page two or later. That hides the first items, including a just-published demand. Tab clicks may already reset the index elsewhere, which would explain why they behave. The other callers probably don't, and that needs a look.

I'll reset PAGE_INDEX to 1 inside requestData whenever ifScoll is false, next to clearing datas. Doing it there covers every caller at once, instead of patching each call site. Scroll loads (true) keep the index, so appending still works. I'll update the doc comment to match.

Tests should page past the end and then return from a detail, publish a demand, or switch tabs. After each, they should check that the list holds a first page of 10, that the new demand sits on top, and that scrolling again still loads more.